In the LDAP-backed login verifier, failed login attempts are never written to the login log. Only successful ones are, so an administrator cannot review rejected attempts. When new password generation fails, the caller may still get a password back that was never stored. Password history is also emptied each time a password changes, so the configured number of old passwords is never kept for reuse checks. All three should match the intended behaviour, in line with the plain database verifier.

In the login method, the connection comes from `oCM.getConnectionFromConfigFile()` only inside the `if(bRV)` branch. That branch sets `sSuccEvent` to "Success", updates the last login date and calls `Db_V.logLoginAttempt`. So logging happens only when the login succeeds. I'll fetch the connection before the branch and call `logLoginAttempt` after it, so every attempt is logged with whatever `sSuccEvent` holds. For failures that is probably a default set earlier, which I should confirm. The date update stays inside the branch.

In `generateNewPassword`, the catch block logs and prints the stack trace but leaves `sNewGeneratedPassword` as it was. The method can then return a value that was generated but not persisted. Setting it to null in the catch makes the failure visible. Callers still need a look to make sure they handle null.

In the password-history code, the loop over `alOldPasswordIds` starts at 0 and deletes every stored old password. A new one is then inserted, so history never grows past one. Starting the loop at `iMaxNoOfOldPasswordToBeStored - 1` keeps that many minus one, plus the new insert. This assumes `getSubjectOldPassword_SQL` returns newest first, which I need to check. If the limit can be 0 here, the start index would be -1 and `get(-1)` would throw, so I need to see whether a positive-limit guard wraps this block.

Tests should pin three things: a failed login produces a log row, a failed generation returns null, and after several password changes exactly the configured number of old passwords remain.